The screen for choosing which apps go through the VPN proxy is unreliable. The loading dialog is backwards: it is dismissed before the app list is fetched and shown once the list arrives, so it then covers a finished screen. The same happens when the recommended proxy list is applied from the overflow menu. The rest of the activity relies on calls with unclear names and on context and adapter helpers that do not fit the activity's base class, so it is hard to read and probably does not build. I want the screen to load, filter, show its menu and save selections correctly.

Right now the activity builds the app list through a chain of calls whose names are unclear, such as OooO0Oo, OooOo00, Oooo, OooOoO and Oooo0oO, plus helpers imported as hc1, kg1 and rc1. I can still work out what each step does. The first step stores the raw items in adapter.apps. The second marks each entry with isAppSelected and sorts it, first by name and then with ItemComparator. Next come a pair of scheduler choices, and last a subscribe with a success handler and an error handler. The refreshSelection chain follows the same pattern: it builds from adapter.apps, filters by selection, collects into a list, switches to a background scheduler and hands the result to VpnManager.updateAppList. Because the names say nothing about intent, the loading-dialog bug has stayed hidden.

The visible bug is that the dialog calls are swapped. Before the fetch, the code calls dismissLoadingDialog. In the success handler, after adapter.setItems, it calls showLoadingDialog. The reset-to-recommended menu path has the same fault: it dismisses before RemoteConfig.fetchProxyList and shows in both the success and the error handler. I will swap each of them so the dialog appears before the work starts and goes away when it finishes. For the remote fetch, that must happen in the error handler as well as the success handler, or a failed fetch leaves the screen blocked.

I will not add wrappers around the unclear calls. Instead I will write the chains in plain RxJava 1 operators: doOnNext, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus Observable.from, filter and toList for refreshSelection. That keeps the threading unchanged: the list is queried and sorted off the main thread and delivered to the adapter on it, and the update to VpnManager runs on io. The SearchView call becomes onActionViewExpanded, so the search field opens expanded, and the popup call becomes show(). This is an activity, so requireContext is the wrong accessor. I will use getActivityContext, which the new line-list activity already uses the same way. On the adapter side, inflateView and clearItems become inflate and clear, and that still needs checking against the base adapter class.

Several other places have to match. The lambdas declare MutableList<AppEntry>, so VpnManager.getVpnAppList needs to return Observable<MutableList<AppEntry>>. Otherwise the in-place forEach and sort inside map would not type-check. CollectionUtils needs a sortWith helper. Its stability is what lets the ItemComparator pass keep name order among entries it ranks equal, so the helper's comment should say so. StringUtils needs parseList, which turns the saved snapshot into package names and drops blank lines, so a null or empty snapshot selects nothing.

A few edge cases matter here. The saved selection is loaded into selectedPackages before the fetch, so isAppSelected can mark entries while they are mapped; I am keeping that order. The filter's publishResults clears the items before the cast, so if the cast fails the list is left empty; the comment already describes that. In the remote-list path, only apps already in the adapter whose package name is in the fetched list get selected, and only the ItemComparator sort runs again afterwards.

A test should check the dialog order: shown before getVpnAppList emits and dismissed after setItems, and for fetchProxyList, dismissed on both success and error. It should also check that entries come out sorted by name and then by ItemComparator, with ties keeping name order. It should check that a snapshot with blank lines selects only the named packages, and that refreshSelection passes only selected apps to updateAppList.